Several applet tests each carry their own way of entering text into an AWT text field and firing Enter. PaRulerTest has a private helper, BooknotAppletTest has another that takes a number object and dispatches the event, and PaLevelTest, PaTetrasetTest and PjVectorfield2Test repeat the same few lines inline. The copies also differ in the action command they pass. This duplication makes the tests noisy and the behaviour easy to drift apart. There should be one shared, public way to type into a text field and press Enter, which every test uses.

Right now PaRulerTest defines a static type(TextField, String) that sets the text, builds an ActionEvent with ACTION_PERFORMED and the text as command, and calls every registered ActionListener directly. PjVectorfield2Test, PaLevelTest and PaTetrasetTest do the same inline, passing either "" or the field's text as the command. BooknotAppletTest is different: its helper takes a PuInteger, looks up the TextField in the info panel and uses dispatchEvent rather than calling listeners directly. This is the same action in five places with small inconsistencies, and AppletRun already holds similar shared input helpers, such as the one that calls item listeners on a Checkbox.

I'll put a public static type(TextField, String) into AppletRun next to those helpers. It will follow the PaRulerTest version: setText, then call each ActionListener with an event whose command is the typed text. I'll use fully qualified AWT names there, in the style of the surrounding ItemListener code. I'm choosing to call the listeners directly rather than use dispatchEvent, because that matches four of the five call sites. Dispatching also depends on the component's event mask and on the events being enabled, which is less predictable in tests. For Booknot, the helper took a PuInteger, and I don't want AppletRun to know about jv.number types. So its call sites will find the TextField in the info panel themselves and pass the value as a string. That lets the PuInteger and ActionEvent imports go. The one thing to watch is that Booknot's listeners now get called directly instead of through dispatchEvent; they probably behave the same, but those tests need to be run to confirm it.

In PaRulerTest I'll drop the private helper and the ActionEvent/ActionListener imports, and route every call through AppletRun.type. The existing assertions stay as they are and are what check the change. They include clamping of a min above the max to "15.0", the major and minor mark positions, and the mark counts after typing into the PuInteger field. The Booknot page-index and arc-discretisation checks do the same job there.